On the buy list screen, if the initial request that picks the default filter fails, the error is silently swallowed and the page stays blank with no indication of what happened. It should show the empty-state page instead, so the user sees a clear result.

The method documented as acting only when code is 0 and type is "1" subscribes with an error Consumer that does nothing. Any network or parsing failure therefore leaves emptyStatus untouched. getList is never reached on that path either, since the error Consumer does nothing. The list area probably stays in whatever loading or blank state it had. The fix is to make the error handler set emptyStatus to 3, which is probably the value the rest of the view model uses for the empty page. I should confirm that mapping where emptyStatus is bound.

I'm not making the error path fall through to state "5" and call getList. A failure here likely means the follow-up request would fail too, and showing the empty page is the smaller, clearer change. Non-error responses that aren't code 0 or type "1" stay ignored as before. I'll update the doc comment to say that an error now shows the empty page. A test should make the request emit an error and assert that emptyStatus becomes 3 and that getList is not called.